Three web-view screens, the service details, notice details and X5 web view pages, each carry their own copy of the rule "same host stays in the WebView, other hosts open in the browser". Keep that behaviour exactly as it is, but give it one shared definition so the screens can't drift apart.

Right now the ServiceWebViewClient in BServiceDetailsActivity compares the host of the clicked url with the host of its own page url using TextUtils.equals. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent. Either way it returns true. The X5 and notice activities repeat the same comparison, but they return false for the same host so the WebView loads the page itself. The comment warns that other sites must not be able to call onCall, which is why they go to the browser. I am moving the check into a static helper on AndroidToJavascript, since that class already deals with the page bridge. It takes a Context plus both urls and returns whether it handed the link off to the browser.

Each caller then adapts that boolean to fit its style. Here I negate it to decide whether to call loadUrl, and I keep returning true. The other two return it directly. The Uri and TextUtils imports are no longer needed in the activities, and the Intent import is no longer needed outside NoticeDetailsActivity.

A test should pin down four cases:
- a same-host link stays in the WebView
- a different-host link starts an ACTION_VIEW intent
- when both hosts are null they count as equal
- the existing return values don't change